The drawing lambdas in IconDrawer check their canvas receiver for null through an unclear helper call, u1.i_2.e, with the argument order reversed. The rest of the module is moving to the standard Kotlin null-check intrinsic. IconDrawer should match, so parameter checks read the same everywhere and the receiver name still shows up when a null reaches the lambda.

In both the ring-and-arc variant and the three-dot-and-circle variant, IconDrawer casts its argument to Y.d_2. It then calls u1.i_2.e("$this$Canvas", scope) before it reads drawScope.e() to compute the scale or stroke width. That helper takes the parameter name first and the value second, and its name says nothing. Other classes in the module, such as RatingStarsDrawer, SparklineDrawer, OutputState and SpecField, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first. Leaving IconDrawer on the old helper would keep two spellings of the same check in the codebase.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter(drawScope, "$this$Canvas"), keeping the same name string. The check stays where it is, before any drawing, so a null receiver still fails before drawScope.e() is touched. The drawing math is not changed. I'm not wrapping the old helper. A direct call to the standard intrinsic is clearer and matches the sibling classes. Other files that still call u1.i_2 probably need the same swap, and that needs a look. A test should pass null to invoke for variants 0 and 1 and check that the exception names "$this$Canvas". A non-null scope should still draw.